The data-binding classes for the game screen and several other layouts hard-code numeric ids. They compare the bound variable and changed properties against literals like 34 and 0, and one view id is registered by its raw resource number instead of its symbolic reference. These numbers silently go stale whenever resources or binding variables are added or reordered, and the screen then stops rebinding or casts the wrong view. The bindings should refer to variables, properties and view ids by name so they stay correct across rebuilds.

Right now GameLayoutBinding accepts a variable only when variableId equals 34, which the comment labels viewModel. setViewModel announces the change with notifyPropertyChanged(34). onChangeViewModel marks the model dirty only for fieldId 0, the whole-object notification. In the static block, slot 7, which the constructor casts to TextView timerText, is registered with the raw integer 2131231084, while every neighbouring entry uses R.id. These literals are only correct for one particular generation of the R and BR classes. Adding a layout id or a bindable property can shift them. The timer slot would then point at some other view or none, and setVariable would reject the view model or accept the wrong one.

The fix is to import the app's BR class and use BR.viewModel and BR._all where 34 and 0 are now. Slot 7 should be registered as R.id.timerText. I'm keeping the comparison structure and dirty-flag bits as they are, so behaviour only changes if the old literals were already out of sync. I could have left the numbers and tightened the comments, but that is still fragile. The other bindings, such as the home rewards, location detail and tobacco settings layouts, get the same treatment for their per-property ids. It is worth checking that no stale numeric comment is left behind. The tobacco binding, for one, still has comments citing 34 and 61.

A test should inflate the game layout and confirm that the field at slot 7 is the timerText view. It should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also confirm that a BR._all notification triggers a rebind while an unrelated property id does not.